The composable bodies, including the item lambda for QualityPickerSheet in the Radarr manual-import screen, cast the incoming `Composer` to the concrete `ComposerImpl` class before using it. They only need the public `Composer` contract. The code should depend on the `Composer` interface alone, so it is not tied to one runtime implementation class.

The QualityPickerSheet item lambda's `invoke` gets a `Composer`. It then casts it to `ComposerImpl` three times: for `changed(lazyItemScope)`, for `changed(index)`, and to build the local `composerImpl`. That local is used for `getSkipping`, `startReplaceGroup` and the other calls further down. As far as I can tell, each of these calls belongs to the `Composer` API, so the casts add nothing. They only tie the code to the concrete class, and any other `Composer` passed in would fail the cast at run time. The same pattern occurs in the sibling MoviePickerSheet and LanguagePickerSheet lambdas and in several other composables. I am changing them together and dropping the `ComposerImpl` import in each.

I am keeping the local variable name `composerImpl` and only changing its type to `Composer`. That keeps the edit small across many files. The dirty-bit logic stays the same: the 4/2 and 32/16 flags and the `(dirty & 147) != 146` skip check. The group key 21262854 stays the same too. I still need to check that every method called further down, beyond what I have looked at, exists on `Composer`. A compile check plus a run that renders the picker sheet would confirm that skipping and recomposition behave as before.